In the paycheck-attachments data class, the two methods that open a Statement and return a ResultSet leak that Statement when the query throws. Repeated query failures can then exhaust database cursors or connection resources. The Statement should be released on failure, and the SQLException should still reach the caller.

Both methods call conn.createStatement(), set closeOnCompletion(), and return stmt.executeQuery(...) directly. The first selects everything from getTableNameS(). The second builds a WHERE clause first. closeOnCompletion only closes the Statement once its dependent ResultSet is closed. If executeQuery throws, no ResultSet ever exists, so nothing closes the Statement and it lingers until garbage collection or until the connection closes.

A try-with-resources block won't work here, because it would close the Statement on success and invalidate the ResultSet the caller depends on. So I'll wrap only the executeQuery call: catch SQLException, close the Statement, and rethrow the same exception. The success path stays the same, and callers still own the ResultSet and, through closeOnCompletion, the Statement. One edge case is that stmt.close() itself could throw and mask the original error. Adding it as a suppressed exception is worth considering. A test should use a mock connection whose executeQuery throws and check that close() is called and the original exception propagates.